The traffic-light shutdown parsing in DataDistributor holds the response object in a variable called obj2, which says nothing about what it contains. Give it a descriptive name so the parsing code reads clearly, keeping its behaviour exactly as it is.

In DataDistributor the response body is read with string(), parsed by gson into a JsonElement, and turned into a JsonObject named obj2. The "objects" array is then pulled from it and mapped to TrafficLightShutdown[]. The name obj2 suggests a second object, but there is no first one here, so the name misleads. Calling it json says what it is: the parsed response. The comments already explain that a missing "objects" key or a non-array value throws a RuntimeException, which the catch below logs. That behaviour stays as it is.

This is purely a rename with a single use, so nothing else in the method has to change. The same cleanup of vague names like newValues and qs2 is happening in TransportDBHelper, so this fits that pass. No new test is needed. Existing parsing tests, if there are any, should keep passing with no change.